The dialog tests each reach into dialogs through their own helpers. ShowPasswordTest and the register and reset-password tests press views with Player's `tap`, while other tests press views through the host stub's `click`, find views through hand-rolled resource lookups, or repeat the guest-login steps inline. Every dialog test should press, type into and find views, and log in as a guest, through one shared path on the host stub, so the tests read the same and a fix in one place reaches them all.

Right now ShowPasswordTest pulls everything from `Player.*` by static import and presses the eye icons and the register link with `tap`, then checks `looks` against SHOWN or HIDDEN. GuestLoginTest and LoginAgainTest already press buttons with `Host.click`, so the same gesture has two helpers. LanguageTest looks up `btn_confirm` by hand through `getIdentifier`. GameDataTest, PlayTimeTest and QuestionnaireTest call `GamePlayer.guestLogin()`, GuestLoginTest and LoginAgainTest open the main login dialog and click `guest_login` inline, and FeedbackTest does the same steps by hand. I want the host stub to own these primitives: clicking, typing, finding a view by id name, and guest login. The test classes should only describe player steps.

In this file the job is a rename. I add a static import of `stubs.host.Host.click` and swap each `tap` for `click`. `emailLogin`, `open`, `looks` and the state constants stay in Player. The import is specific and not a wildcard, so Player's other helpers are still found, and an ambiguous `type` or `view` is probably avoided if Player still has its own. The register and reset tests also need `type` and `view` imported from the host. Player's `tap`, `type` and `view` probably go away or shrink, and that needs checking. `tapForToast` is still in use in ResetPasswordTest. The assertions stay as they are, so the test still pins down that each toggle flips only its own field, starts HIDDEN on a fresh register dialog, and flips back.